Java code can't call the BCLog logging helpers like ordinary static methods. Today it has to go through the singleton instance, e.g. `BCLog.INSTANCE.d(...)`, which is awkward and differs from how Android-style `Log` calls usually read. Java callers should be able to write `BCLog.d`, `BCLog.e`, `BCLog.wtf` and `BCLog.setLogger` directly, and Kotlin callers should not be affected.

BCLog is a Kotlin `object` that holds a nullable `ILogger` and forwards each call (`d`, `e`, `w`, `wtf`, `dev`, with and without a `Throwable`) through `logger!!`. Because it is an object, the compiler emits these as instance methods on a single `INSTANCE` field. Kotlin hides that, but Java has to write `BCLog.INSTANCE.e(...)`. The fix I prefer is to mark the functions Java needs with `@JvmStatic`. I'd rather not move them to top-level functions, because that changes the Java class name and the Kotlin call sites. I'd also rather not add a separate Java facade, which would duplicate every overload. I'm annotating both overloads of `d`, `e` and `wtf`, plus `setLogger`. I'm leaving `dev` and `w` as they are for now. Whether any Java code calls those, and so needs them annotated later, still needs a look.

`@JvmStatic` on a member of an `object` compiles that method as static in place of the instance method. So existing `INSTANCE` calls still compile, and Kotlin call sites don't change. The Java callers elsewhere should be switched to the static form. A test should call `BCLog.setLogger` and then `BCLog.d`/`e`/`wtf` statically from Java with a fake `ILogger`. It should check that the tag, message and throwable are forwarded and that the return value passes through.